The introspection class for the CIMS `CmosUserGroupInfo` builder does not compile. It imports and refers to nested types by their binary names, `CmosUserGroupInfo$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and Java source cannot use those names to reach a nested class. The same problem exists across the other builder introspection classes in the CIMS and AI Language model packages. I want this file written as valid Java source that builds cleanly. Its behaviour must stay the same: the same method references, indexes, dispatch targets and instantiation, and the same string type names in metadata.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder of `CmosUserGroupInfo`. It holds a static array of method references for `build`, `userGroupId`, `userGroupName` and `copy`, at indexes 0 to 3. `dispatch` casts the target to the builder and calls the matching method. `getTargetMethodByIndex` looks each method up with `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` create a new builder. The logic looks right. The trouble is purely in how the types are named.

The file imports `com.oracle.bmc.cims.model.CmosUserGroupInfo$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are JVM binary names of nested classes. In Java source, `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names, and they probably don't exist. Both imports fail, and so does every later use of those types in field types, return types, casts, `new` expressions and class literals. The fix is to use canonical names. `CmosUserGroupInfo` is already imported, so `CmosUserGroupInfo.Builder` resolves without a new import. For the method ref, I import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I could import the nested types directly, as `com.oracle.bmc.cims.model.CmosUserGroupInfo.Builder` and `...AbstractInitializableBeanIntrospection.BeanMethodRef`, and keep the short names. The `IncidentSummary` introspection already uses a bare `BeanMethodRef`. Here, though, a bare `Builder` reads ambiguously next to `JsonPOJOBuilder` and the other builders in the package. The qualified form also matches what I'm doing in the `KeyPhraseDocumentResult` and `CreateCategoryDetails` introspections. That keeps the edit mechanical and the same across files. I also leave the class's own name alone, `$com_oracle_bmc_cims_model_CmosUserGroupInfo$Builder$Introspection`. It is a legal identifier, and the service registration string presumably refers to it. Renaming it would break that lookup.

One edge case needs care. The string arguments to `Argument.of` still read `"com.oracle.bmc.cims.model.CmosUserGroupInfo$Builder"`. Those are runtime type names, and the binary form is correct there, so they must stay as they are. Only the Java type references change. The same applies to the `$` names of the generated static helpers such as `$method$build$metadata`. Those are legal identifiers and remain unchanged. The `$METHODS_REFERENCES` ordering and index numbers stay as they are, so dispatch still lines up with the references.

Other files need the same treatment, and some of them are already part of this work: the `KeyPhraseDocumentResult` and `CreateCategoryDetails` builder introspections in the AI Language and CIMS packages. I still need to sweep the remaining introspection classes for any leftover `$Builder` or `$BeanMethodRef` type references in source positions. The separate `IncidentSummary` work that adds `migratedSrNumber` is independent, but it should compile under the same conventions.

For tests, the first check is that the module compiles. After that, a test should load this introspection through `BeanIntrospection` for `CmosUserGroupInfo.Builder`. It should instantiate the builder, call `userGroupId` and `userGroupName` through the method references, then call `build`. It should assert that the resulting object has those values. It should also check that `getTargetMethodByIndex` returns the reflected methods with the expected names and parameter types, and that `copy` round-trips an existing `CmosUserGroupInfo`. A serde round trip of `CmosUserGroupInfo` through the builder would cover the end-to-end path.